The view binding classes, ItemHraQuestionBinding and others like it, read their child view IDs from `R.ViewId` rather than the standard `R.id` resource class. Those references have to point at the real Android view IDs so the bindings resolve the right views. The ordering and error behaviour of the lookups should stay exactly as they are, and this should hold across every binding class.

In ItemHraQuestionBinding's bind method, each child lookup sets `id` from `R.ViewId.<name>` before calling `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block, and the `id` left behind names the missing view. `R.ViewId` is an unusual nested class that I can't vouch for. Android's aapt generates view IDs under `R.id`, so these references should read from `R.id` with the same names. The order goes etAnswer, ivCalendar, ivQuestion, rgAnswer, rvAnswer, tvQuestion. I keep that order, and I keep the break-on-first-null shape, so the first missing view is still the one reported.

The same pattern shows up in many sibling bindings, including HomeVpItemBinding, TooltipBinding, DialogLoaderBinding and RowPharmacyBinding. RowPharmacyBinding imports `com.tordeto.R.ViewId` directly and uses bare `ViewId.tv_head1`. That import has to go to `com.tordeto.R`, which leaves two identical imports of `R` in the file. I should look at whether other files import `ViewId` the same way. A project-wide search for `ViewId` should come back empty once this is done. A useful test inflates a layout with one child missing and checks that the exception names that child's `R.id` resource.